In the favorites checkbox listener, each list item has to be cast to GoodsFavorite before its selection flag can be set. The list should be typed so items come back as favorites directly, removing the unchecked casts and the risk of a ClassCastException at runtime.

Today FavoriteCheckListener reads owner.goods.get(position) and casts the result to GoodsFavorite before calling setGood_flag with "true" or "false", depending on whether the checkbox is now checked. It also keeps owner.checkedCount in step, counting up toward goods.size() for select-all and down to no lower than zero. The cast is there because the goods collection on the owner is probably declared as a raw or loosely typed list. The fix belongs at that declaration, not at each call site. So I make goods a list of GoodsFavorite in the owning adapter and drop the casts here.

The counting and select-all logic does not change. What I still need to check is everything that fills or replaces owner.goods, and any other file that builds the list, so that each one supplies GoodsFavorite items and compiles against the new type. A test should toggle a checkbox and assert that the item's flag flips between "true" and "false", that checkedCount moves by one each time, and that select-all triggers only when the count equals the list size.